The fields on ConfirmDeliveryOrderActivity that hold order state have misleading names such as unusedAmount, unusedStringT, goodsListY and goodsListA. They are actively read and written by the handler and the background runnables, so the names hide what they contain. The fields should say what they hold, so the order-confirmation flow is readable and safe to maintain.

The activity declares a block of fields named like leftovers: unusedAmount, unusedFlag, unusedIdArray, unusedString and similar, and a run of ParsedApiResult fields named goodsListV through goodsListA. None of them is unused. unusedAmount holds the rounded discount total that OrderHandler shows as "共节省" and SubmitOrderRunnable passes to ShopApi.submitOrder. unusedId and unusedIdArray are the remaining time and its split parts for the countdown. goodsListV holds the delivery-time response, goodsListZ the shop-cart response, goodsListY the submit response and goodsListX the coupon response, so the names actively mislead. I rename each field after its role: savedAmount, orderMemo, deliveryTimeJson with deliveryTimeResult, cartJson with cartResult, couponJson with couponResult, submitJson with submitResult, orderAvailability with orderAvailable, and countdownParts with remainingMillis. goodsListA is the result OrderHandler reads in case 10 for the coupon-effective message, so it becomes couponEffectiveResult.

This is a pure rename. Types and initial values stay the same: orderMemo still starts as "" and orderAvailable as false. I must update every access across the handler and runnables in the same step, and other files probably reference these fields too, so a full-project search is needed. There is no behaviour to test beyond a clean compile and one run through the confirmation flow.